The composable lambdas in OfferSectionItem cast `composer` to `Composer` again and again, even though it is already typed as `Composer`. The redundant casts clutter the change-tracking logic, make the bit-flag comments harder to follow and probably produce "no cast needed" compiler warnings. Please remove them so the code reads plainly, and keep the skip and recompose behaviour exactly as it is. The same cleanup is going on across the other compose-related classes.

In both lambda branches of OfferSectionItem, the flag computation wraps `composer` in `(composer as Composer)` before calling `f(itemScope)` and `d(index)`. It then binds `composerImpl = composer as Composer` before the `O(changed and 1, shouldCompose)` gate. Because `composer` already has type `Composer` in these lambdas, each cast is a no-op. The flag arithmetic itself is self-contained: bits 6 and 0x30 pick 2/4 and 16/32, and 0x93 is compared against 146.

The plan is to drop only the casts and leave every operand, branch and constant alone. I'm keeping the `composerImpl` local rather than inlining `composer`. That way the rest of each branch keeps its current wording, and the change stays a purely type-level cleanup with nothing to re-verify about call order. The neighbouring casts `offers[index] as CatalogItem` and `as CategoryData` are different. They narrow the element type and document the expected shape, as the comments say, so they stay.

The same pattern shows up elsewhere: FolderScaffoldContent, FavoriteOfferItem, FolderSpreadItem and the sheet and offer composables. Those get the same treatment, plus a few other redundant casts on values whose type is already known. Anywhere a cast actually narrows a type has to keep it, so each site needs a look rather than a blind search-and-replace. Nothing here should change behaviour. A test, or a check that the build compiles without the redundant-cast warnings, should confirm that the section items still skip when `changed and 0x93` equals 146 and still compose otherwise.